When the EMK is opened from the journal there is no patient record. Choosing "Диета" from the service screen's prescription types then fails because the diet dialog needs the patient's age. Prescribing a diet should work from that screen even without a patient, with the age left unknown.

Right now showDestinationDieta always calls person.getPersonAge() to fill DestinationDietaArgs. Its own comment says the person must be non-null. That assumption breaks when the EMK comes from the journal, because there the SearchPeopleData is null and the call throws before the dialog opens. DestinationDietaArgs already takes a nullable age, so the smallest fix is to pass null for the age when person is null. I would rather do that than require a person or hide the diet option. I am assuming the dialog handles a null age; I still need to check how it filters diet types in that case. The method comment has to change so it describes the null case.

The existing DestinationJobsTest builds the dialogs directly with an age of 60, so it never goes through this path. I will change it to open "Диета" and "Режим" from the activity's own type list with no person in the args. Then I will assert that the chosen diet type (33) and regime type (2) show up in the panel after reload. The unused args imports get dropped.